The row-selection and data-check methods of MGridDataSource have several faults. Index checks in selectByRange, unselectByRange, selectRow, unselectRow and isRowSelected accept a row number equal to the row count, one past the last row. Number columns are recognised by reference comparison, so the "zero displays as empty" rule can be skipped, and a plain "0" is not blanked the way "0.0" is. The duplicate-key checks join cell texts with nothing between them, so rows like "1","23" and "12","3" are wrongly reported as repeats. All of these should behave correctly.

Row indexes here are zero-based, so the valid range runs from 0 to rowCount() minus one. Yet selectByRange and unselectByRange only reject `to` when it is greater than rowCount(), and selectRow, unselectRow and isRowSelected accept any rowNumber up to and including rowCount(). A call with the row count itself passes the guard and reaches dataSource.put or getBoolean on a row that does not exist. That fails later and less clearly, or possibly writes to a row that should not be there. I'll tighten each check so that `to` must be less than rowCount() and rowNumber must be strictly less than it. The error messages say "不能大于总行数" (must not exceed the total row count). I'll leave that wording as it is, although equality is now rejected too.

In both required-column checks, the column type is compared with `colType==MGridDataSource.COLUMN_TYPE_NUMBER`. That only works when the map holds the very same interned string. A type read from JSON or built at runtime will fail the test, and the zero-as-empty rule is silently skipped. I'll compare with equals, calling it on the constant so a null colType for an unknown column simply gives false. The comment near the first check notes that org.json getBoolean throws when the key is absent. Making the equals match more often could therefore bring out missing entries in `o` that used to be skipped. That comment stays as it is, and how `o` is filled still needs a look. In the second check, only "0.0" is treated as zero, so a cell holding "0" stays non-empty and trips the required check. I'll accept "0" as well. The first check's zero test comes after the lines I'm editing, and I still need to look at whether it should match.

The duplicate detection builds the row key by joining cell texts with nothing between them. The existing comment admits that "1","23" and "12","3" collide. I could put a fixed separator between cells, but a cell that contains the separator would bring back the same collision. Putting each cell's length in front, as length, colon, text, makes the key decodable and so free of collisions. getCellValue's result has `.length()` called on it, so it must return a String. The code already appends it to a String, which suggests that, but I should confirm the declared return type. Null cells are still skipped, as before. That means a null and an empty string in the same column now differ only by a "0:" part. Mixed null and empty cells in otherwise equal rows could, in principle, stop matching. That seems acceptable, but it is worth noting.

The second checker skips rows whose key is the empty string, so that blank rows are never counted as repeats. With length prefixes, a row of empty strings now gives "0:0:" and not "", so the old test would start flagging blank rows. I'll change the condition to match the regex "(0:)*". That covers an all-null row (empty key) and any mix of empty and null cells. I'll update both comments to describe the new key format and the new blank-row rule.

A cell whose text is literally "0:" gives the key "2:0:", which does not match the pattern. So only truly empty rows are skipped. The first checker, the one with startRowIndex, has no blank-row skip in the lines I'm changing, and I'm not adding one.

Tests should pin down the following. selectRow, unselectRow and isRowSelected throw for rowCount() and accept rowCount()-1. selectByRange throws when `to` equals rowCount(). A number column whose type string is a fresh, non-interned copy still gets the zero-as-empty treatment. A "0" cell counts as empty when zeroDisplayAsEmpty is set. Rows "1","23" and "12","3" are not reported as duplicates, while truly equal rows still are. Blank rows, all empty or all null, are never reported.